Several screens, including the portrait live-video screen, refer to their reactive types and helpers through short, unclear names such as bb.e_2, bb.g_2, eb.b_2, tb.a_2 and db.a_2. They also import the timer view model, timer logger, request params and view binding from packages that no longer match where the project keeps those classes. This makes the code hard to read and review, and it can fail to resolve. Every reference should point at the real RxJava 3 types and the project's current packages, with runtime behaviour left exactly as it is today.

LiveVideoPortraitActivity keeps a pendingStreams list typed as ArrayList of bb.e_2 of ApiResponse of RequestParams. When the grid is loaded it calls bb.e_2.f on the list built by buildStreamObservables, subscribes on tb.a_2.b(), observes on db.a_2.a(), and calls onStreamsLoaded from the j callback. requestChannelStatus and the stop-stream call subscribe a bb.g_2 observer whose onSubscribe-style method b takes an eb.b_2. ResponseLogMapper returns a bb.f_2 and wraps each response with bb.e_2.w. The imports pull ElapsedTimerViewModel and TimerLogger from elapsedtimer, RequestParams from params, and the binding from welratec.trakzee.databinding.

Two things are wrong. The short names tell a reader nothing, so anyone reviewing the streaming flow has to keep a private table in their head. And the import paths are stale. The other screens I am touching place the same classes in app.dashboard, welratec.trakzee.main, app.base and app.binding, so this file should follow.

I can work out the mapping from how each name is used. bb.e_2 is Observable, its f over a list is concat, and its w is just. bb.g_2 is Observer and eb.b_2 is Disposable. bb.f_2, the return type of a flat-mapping function, is ObservableSource. tb.a_2 is Schedulers, and db.a_2.a() is AndroidSchedulers.mainThread(). I am writing these as fully qualified names at each use site rather than adding imports. That keeps every edit local and mechanical, and it matches how I am writing the schedulers in the sibling files. Introducing typealiases would only add another layer of indirection. I am deliberately not renaming the call names G, x, j, C and c, or the overridden a, b and e. The scope here is type references and packages only. Schedulers.b() stays as b(), even though it is unclear which scheduler that denotes. Guessing at it would risk changing which thread the requests run on.

Behaviour has to stay identical. concat subscribes to each channel request in turn, and the grid still waits for the completion path before onStreamsLoaded runs. buildStreamObservables still appends to pendingStreams rather than replacing it, as its comment notes. ResponseLogMapper still logs only successful responses and re-emits every response unchanged. The stop call still subscribes on the background scheduler only, with no main-thread observe. In requestChannelStatus, the non-null assertion on response.server is untouched.

The same mapping must be applied consistently across the project, or types will not line up at the boundaries. In LiveTracking, p7.o_2 becomes Gson's JsonObject and p7.f_2 becomes Gson, and c.e_2 becomes the RequestPermission contract. In BootActivity, j_2 becomes SingleObserver alongside Observer. DashCamVideoActivity needs the same Rx and Gson replacements. Other files likely still use these names too and need the same sweep, and the ApiCallback base type probably needs a look as well.

A clean build is the first check, because a wrong mapping shows up as a type mismatch. Beyond that, a test should pin down three things. One request is issued per channel in htVideoData before onStreamsLoaded builds the grid. ResponseLogMapper emits the exact response it receives, whether it succeeded or failed. The stop request is sent with isForegroundMode set to "close" and the selected channels.